Long-press actions on rail tiles in the showcase stop working permanently once the event collector ends, for example when its collection fails or is cancelled. Registering further long-press action URLs should restart listening, so long-press keeps working for the rest of the view model's life.

Right now addLongPressActionUrl launches the collector over longPressEvents.events only when refreshJob is null. The field is never cleared: the comment says refreshSection never cancels or resets it. So once that job completes or is cancelled, refreshJob still holds a dead Job. Every later registration stores its URL in longPressActionUrls, but no collector runs, and onLongPressEvent is never called again. The fix is to check whether the existing job is active rather than whether one exists. A null job or an inactive one then both lead to a new launch on dispatcherProvider.default. I prefer this over nulling the field in a completion handler because it keeps all the logic in one place. I'll update the field's KDoc to match.

The schedule view model has the same null check on collectJob and gets the same treatment. A test should cancel or end the first collector, register another URL, emit a long-press event, and confirm it is handled. A second test should confirm that repeated registrations while the collector is active launch no second collector.